The app's launcher shortcuts, declared as shortcut metadata on the light launch activity, have no test coverage. A shortcut can point at an activity class that has been renamed, or its intent can lose whatever makes the main screen open the right dialog, and nothing catches it. We want a Robolectric test in the main-start test class that reads the declared shortcuts and starts each one as the launcher would. Each must show its dialog. In order, the dialogs are "New Project" and "Clone Git Repository". This protects the first thing a user sees when starting from a shortcut.

The existing tests in this class drive the main screen directly, editing files and saving them through AIDEUtils. None of them touch the shortcuts that LightLaunchActivity publishes through its "android.app.shortcuts" meta-data. Those shortcuts are plain XML intents, so a typo in the target class or a missing extra fails quietly, only on a real launcher. I want a test that treats that XML as the source of truth and does not copy its contents into the test.

So I load the meta-data through PackageManager, using getActivityInfo with GET_META_DATA and then loadXmlMetaData. I walk the parser and, at each "intent" start tag, build the real Intent with Intent.parseIntent, which applies the same attribute parsing the framework uses. I resolve the component class with Class.forName, narrowed to Activity, and start it with Robolectric.buildActivity(...).setup(). Then I take ShadowAlertDialog.getLatestAlertDialog(), assert it is showing and record its title. Hardcoding the intents in the test would be simpler, but it would not catch drift in the XML. That drift is the point.

Edge cases: the screen probably checks the storage permission on startup, so I grant WRITE_EXTERNAL_STORAGE up front, as the other tests appear to. Skipping every tag except "intent" keeps categories and other children from confusing the loop. Collecting titles and comparing the whole list against "New Project" then "Clone Git Repository" pins both the count and the order. An extra shortcut, a missing one, or one that opens the wrong dialog all fail the test. Nothing outside the test should need to change. I still need to confirm that the shortcuts XML resolves under Robolectric's manifest handling and that the titles match these strings.